The rewards home screen fragment no longer lines up with the components it drives. The page-top composable, the coach-mark helper and the home view model have all moved to new parameter and member names, so the fragment's calls into them are out of step. The fragment needs to use the current names without any visible change. The header height limit must still feed the page top. Coach-mark CTAs must still open their URLs and record clicks. Dismissing must still clear the container and record "Dismiss". Impressions must still go to analytics and Swrve with the coach-mark title and the onboarding campaign code.

The fragment builds `RewardsHomePageTop` with `scrollState` and `headerLayoutHeight`, but the composable now takes `pageIndex` and `topContentHeight`. The value passed stays the same: `viewModel.rewardsPageScrollManager.state` and the density-based height lambda. The coach-mark builder call uses the old names `root`, `anchor`, `coachMarkSettings`, `shadowLayoutId` and the three listener names. The impression code calls `viewModel.analytics.trackAction` and reads the campaign id from `viewModel.progressiveOnboardingInteractor.currentContent`. Those members don't match the view model, which now holds `analyticsManager` and `onboardingManager`. The page-top composable already reads the campaign id through `onboardingManager.onboardingBanner.campaignId`, so using the same source here keeps the Swrve impression's `campaign_code` consistent with the deeplink-click tracking.

The view model's dependencies are private, and the fragment and page-top composable reach into them directly. I'm making `rewardsPageScrollManager`, `analyticsManager`, `swrveInteractor`, `onboardingManager` and some of their siblings public vals. A cleaner option would be wrapper methods on the view model, like the `pageClick` helper being added to the content view model, but that is a larger reshaping. For now I only want the call sites to agree with the current APIs.

The coach-mark mapping needs the most care, because the names don't line up one-to-one. Left and right CTAs map to `onPrimaryClick` and `onSecondaryClick`. `shadowLayoutId = null` becomes `align = null`. `BalloonOverlayRoundRect` now takes two arguments, and I'm passing 0f for both. I still need to confirm that this matches what the old no-argument overlay produced. The old dismiss listener's body calls `removeAllViews()` and tracks "Dismiss", and it lands on a parameter named `onShown`. I need to check in the helper when that callback actually fires. If it fires when the coach mark appears, the container would be cleared and a dismiss event sent at the wrong moment, and that has to be fixed rather than carried over. For the impression I switch to `trackEventSimple`, and I should confirm it records the action the same way `trackAction` did.

Tests should pin down the following. A CTA with a URL opens it and tracks a click. A CTA without a URL does nothing, per the comment that clicks are tracked only when there is a URL. Dismissal clears the container and tracks "Dismiss" exactly once. An impression fires only for coach marks that are actually shown, and the Swrve payload carries `coachmark_title` and the onboarding banner's `campaign_code`.